Every HTTP callback in the presenters has to cast presenter.getView() to its concrete contract view, such as EnterOrderContract.EnterOrderView, before it can call anything. This is noisy, brittle and fails only at runtime if the wrong view is wired. Callbacks should get a correctly typed view straight from the presenter.

Today WaitOrderCallback receives a presenter whose getView() returns some general view type. So onSuccess casts to EnterOrderContract.EnterOrderView before calling showWaitOrder, and onError makes the same cast for onErrorLoadingList. The same pattern appears across the enter-order, gift-order, lesson, bought-orders and safe callbacks. The cause is probably that the base presenter does not carry the concrete view type. I want the view type to come through the presenter's type parameter, so getView() already returns the contract view. The alternative of adding typed getters to each presenter would repeat the same work everywhere.

After that, every callback drops its cast and the now-unused contract import. The presenter base class and each concrete presenter's declaration probably need to state their view type, and that still needs checking. Behaviour must stay the same, including the early return after showPasswordError in BaseResultCallback. A test should check that onSuccess and onError reach showWaitOrder and onErrorLoadingList on a mocked EnterOrderView.